The privacy-update popup, like several other popups in the app, calls its popup base class through single-letter methods (Q, U, O, K, h, e) whose meaning is unclear. That makes the code hard to read and hard to keep working against the popup library's documented API. I want these popups to use the library's named methods so each step is clear: setting the layout, blocking outside taps and back, the view-created hook, the context, and dismissing. Behaviour must stay the same, and the link highlighting must remain usable from elsewhere.

Today the constructor calls Q with the layout, then U(false) and O(false). It overrides K to bind the view, calls h() to get a context for highlightLinks, and calls e() to close the popup after confirm or close. From how these calls are used, they probably match setContentView, setOutSideDismiss, setBackPressEnable, onViewCreated, getContext and dismiss on BasePopupWindow. I am mapping them by their role and by the arguments they take. Nothing in the names themselves tells me this, so I need to confirm each one against the library before I rely on it.

I am switching to the named API rather than wrapping the short names in helpers, because the library already exposes these methods. CustomerPopup and MapCataloguePopup have the same pattern and need the same edit. The new shared dialog helper and the directory popup should be written against the named API from the start. The helper calls PrivacyUpdatePopup.highlightLinks directly, so that method has to stay reachable from outside this class.

The riskiest part is the override. If onViewCreated is not the hook that setContentView triggers, binding never gets set and the popup crashes or shows up empty. Order also matters: privacySet is assigned before setContentView, and that has to stay true, because the hook reads privacySet.getContent(). Tests should check that the popup inflates and shows the message. They should check that both bracketed titles become tappable links only when they appear in the text, and that an outside tap or the back key does not dismiss it. Confirm without agreement should show the toast and keep the popup open, and close should save the flag and exit.